The team table screen builds each row out of eleven cell views named TextView1 through TextView11. The names say nothing about which column each cell holds, and because they are capitalised like the class name they read like types, not variables. This makes the row-building code hard to follow and easy to get wrong when a column is added, moved or fixed. The hidden member-ID cell that the row click reads back is especially easy to miss. Please give these cells names that say what they show, with no change to how the table looks or behaves.

Right now, inside the loop over teamList, the fragment creates eleven TextView locals named TextView1 to TextView11. Each gets text from one getter on the current team entry: getSno, getDOJ, getUsername, getName, getCity, getDistrict, getState, getSponsor and getPackage. One is a green " View " label with padding and a larger text size. The last holds getMEMBERID and is set INVISIBLE, with a comment saying it is read back when the row is clicked. All eleven are then added to the row in numeric order before the row's click listener is attached.

The problem is readability, not behaviour. To know what TextView7 holds, I have to find its setText call. The capitalised names also look like the TextView type, so a line such as "TextView TextView1 = new TextView(...)" is confusing to scan. That matters most for the member-ID cell, because the click handler probably depends on where it sits in the row.

I'll rename each local after the field it shows: snoText, dateOfJoinText, userNameText, nameText, cityText, districtText, stateText, sponsorText, packageText, viewText and memberIDText. I could instead build the cells in a loop over an array of getter results. That would shorten the code, but the cells are not uniform. The serial-number cell sets visibility and gravity but no text size. The date cell sets gravity twice. The view cell has its own padding, colour and size. The member-ID cell is hidden. A loop would need special cases or would quietly change some of these settings. A plain rename keeps every setter call exactly as it is and is easy to review.

The key constraint is ordering. The addView calls must keep the same sequence, so the row's children stay at the same indices: serial number first, then date of joining, username, name, city, district, state, sponsor, package, the View label, and the hidden member ID last. If the click listener finds the member ID by child index, and it probably does, any reordering would break navigation even though the screen would look almost the same. I'll keep the existing comment on the hidden cell, since the new name alone doesn't say why the cell is invisible. Every setText, setGravity, setTextSize, setPadding, setTextColor and setVisibility call stays the same apart from the variable it is called on.

The click listener body and anything else in the file that refers to these locals need a look, in case a variable is captured by name rather than read from the row. Other screens that build tables the same way may be getting the same treatment, and their names should match this one where the columns overlap.

For testing, this is a pure rename, so the compiler catches a missed reference. An instrumented test on the fragment with a small fake teamList should still check the result. It should confirm that each row has eleven children in the order above, that each cell's text matches the matching getter with its leading two-space prefix where one applies, that the last child is invisible and holds the member ID, and that clicking a row still passes that member ID on as before.